When the lab list screen is recreated, after rotation or after Android kills the process in the background and restores it, it forgets which order type it was showing and which lab was selected. Picking a lab afterwards does nothing, because the screen no longer knows who to report the choice to. The list should come back showing the same order type and selection, and choosing a lab should still reach the screen that opened it.

Right now `ListLabsFragment` gets everything through `newInstance`: the `OnLabSelectionListener`, `orderType` and `labId` are written straight into fields. When the framework recreates the fragment it calls the no-arg constructor. The fields then hold their defaults and `mOnLabSelectionListener` is null, so a selection has nowhere to go. The fix is to put `orderType` and `labId` into `onSaveInstanceState` and read them back in `onCreate`. The listener cannot be stored in a bundle. When the caller is itself a `Fragment`, I register it with `setTargetFragment`, which the fragment manager restores. In `onCreate` I take the listener back from `targetFragment` if it is still null. I could have moved all of this into arguments, but then every caller would change. This way `newInstance` keeps the same signature.

There are some edge cases. `labId` is a nullable Int, so I only write it when it is non-null. On restore I use `containsKey` so that a missing key comes back as null, not 0. `orderType` falls back to "Lab" when nothing was saved. A listener that is not a fragment, such as an activity or a lambda, still cannot be recovered this way. Callers like that probably need a look elsewhere. `setTargetFragment` is deprecated, so lint warnings are expected. A test should recreate the fragment and check three things: `orderType` and `labId` are restored, a null `labId` stays null, and a selection made after recreation reaches the fragment that is the target.